The post detail screen has several spots that build a Retrofit request, store it in a throwaway local called `function`, and only then call `enqueue` on it. This happens for the AI comment config (in two places), the read-aloud model config, phonetic reading, the post detail and the post cover list. The extra local adds noise, and its name wrongly suggests a function when it holds a `Call`. I'd like each request enqueued straight from the service call, so the screen reads uniformly. Behaviour must not change: same requests, same arguments, same callbacks.

Every network call in this activity follows the same two-step shape. A local named `function` holds the result of an `apiService` method such as `getAICommentConfig()`, `getPhonetiMineConfig()`, `phoneticReading(...)`, `postDetail(id_2)` or `getPostCoverList(post.uuid, "hot", "")`. The next statement calls `enqueue` on it with an anonymous `AXRetrofitCallback`. The local is never read again, never cancelled and never stored on the activity. It exists only to be enqueued one line later. In `loadData` it also carries an explicit `Call<AXResponse<AXPost>>` type that the other sites leave out, so the screen isn't even consistent with itself.

The name is the real irritant. `function` says nothing about what the value is, and a reader has to check the type to see it is a Retrofit `Call`. Renaming it to `call` everywhere would help a little, but it would still be a one-use temporary. The simplest fix is to chain `.enqueue(...)` directly onto the service call, so each request reads as one expression: which endpoint, with which arguments, handled by which callback.

I'm choosing the inline chain over the alternatives the code hints at. One option is a small helper that wraps `MainApplication.getInstance().apiService` plus `enqueue`. Another is moving these calls to coroutines. Both would touch the callback base class or how errors reach `contentView` and `headerBinding.layoutContent`, and that is far more than this cleanup needs. Keeping a named local would only make sense if something later cancelled the call, for example in `onDestroy`. Nothing does so today, so the local holds no reference anyone relies on.

Evaluation order stays the same after inlining. The service method is called once, its arguments are evaluated before it, and `enqueue` runs right after. `phoneticReading` still gets `post?.uuid ?: ""`, so a missing post still sends an empty uuid, and the loading indicator and `imvAiReadAloud` visibility toggles still run before the request. The comment-dialog path still fetches only when `updateAiList.isEmpty()` and still checks `isFinishing` and `supportFragmentManager.isStateSaved` before showing anything. The cover list still returns early when `post.cntCover < 1`. The callbacks that take a view, `contentView` for the detail and `headerBinding.layoutContent` for covers, keep those same arguments. The callback bodies themselves stay the same.

Dropping the explicit `Call<AXResponse<AXPost>>` annotation in `loadData` may leave the `retrofit2.Call` import unused. That depends on whether `Call` is referenced anywhere else in this activity, which I still need to check. If it isn't, the import should go too so the build stays free of unused-import warnings. Nothing outside this file depends on these locals, since they are all function-scoped.

There's no new behaviour to test, so the aim is to prove nothing moved. The file has to compile with the same inferred types on each `enqueue` target. Opening a post should still fire the detail request once, and the cover request when there are covers. The read-aloud button should still show its loading state and play audio. The AI comment dialog should still open on first use from a fresh fetch and later from the cached list. If there are existing tests around these flows with a mocked `apiService`, they should pass unchanged, each endpoint invoked exactly once per trigger with the same arguments.